When someone has saved AWS keys that S3 rejects, such as a wrong secret, and opens Amazon S3 in the SFTP panel, the bucket picker shows no error. The refused listing is treated as an empty result, so it looks like the account has no buckets. The user never learns that the keys are the problem. Instead, the user should get the same "network is unreachable" message that an offline device gets, and the picker's pull-to-refresh spinner should stop rather than hang.

Today AwsS3BucketLoader catches any RuntimeException thrown while listing buckets and does nothing with it. It then passes whatever it collected, usually an empty list, to callback.onBucketsLoaded. A listing that S3 refuses therefore looks exactly like an account with no buckets. The offline branch already hides loading without calling onBucketsLoaded, and the view model reports that case as an unreachable network, so there is an error path I can reuse.

I will have the catch return null from the withContext block. The caller then calls onBucketsLoaded only when the list is non-null, and calls callback.hideLoading() otherwise. That routes a failed listing through the same path as being offline, and the view model's doc comment needs updating to say so. I am not adding a separate "invalid credentials" message: the existing unreachable string already reaches the user through onNetworkUnreachable, and a new message would need its own plumbing. One problem remains. AwsS3BucketsFragment.onNetworkUnreachable only shows the toast and leaves the swipe refresh spinning, so it also needs to set isRefreshing to false on the MultiSwipeRefreshLayout. This also fixes the spinner in the offline case.

The test saves keys with the correct access key and a wrong secret against the S3 proxy, with a bucket present. It then connects the right panel to Amazon S3 and waits for the latest toast to equal network_is_unreachable. After that it asserts that the SwipeRefreshLayout in the picker's child fragment is not refreshing. Having a real bucket in place shows that the error comes from the refusal and not from an empty account.